View and menu IDs throughout the app are looked up through `R.id_2` rather than the standard `R.id` resource class. The app's activities and their view binders need to resolve IDs through the normal generated resource class. That includes the web activity's menu handling, fragment container and toolbar lookups, and the map and new-house detail screens. The goal is for the code to compile against the regular resources and for the layouts, menu items and bindings to be found at runtime. Menu actions should behave exactly as they do now: search, map/list switching, my-fitment login, complete, close, share and the others.

In `Web2Activity`, every resource ID reference other than `android.R.id.home` goes through `R.id_2`. That covers the fragment container passed to `replace`, every `case` label in `onOptionsItemSelected` except `android.R.id.home`, the back button found in the E管家 bar, and the `toolbar_actionbar` lookup in the navigation-bar setup. The reason for the name `id_2` is unclear. The Android resource compiler generates the standard ID constants under `R.id`, so these references probably don't match the generated class. Either they fail to compile, or they point at something that isn't the layout IDs the views and menus declare.

The fix is to point each of these references at `R.id` with the same member name: `fragmentContainer`, `action_search`, `action_map`, `action_list`, `action_my_fitment`, `action_complete`, `action_close`, `action_red_bag`, `action_service`, `action_share`, `btn_back` and `toolbar_actionbar`. I'm not touching any logic. The map action still sets type "7" and the list action still sets "2". The my-fitment action still starts the login activity when there is no user info. `android.R.id.home` is already correct. Adding an alias class or a field mapping `id_2` onto `id` would only hide the problem, and the real goal is a direct reference to the generated IDs.

The `case` labels need one check. A Java `switch` requires compile-time constants. In an application module, `R.id` fields are final, so this works. If this code ever moves into a library module, it would break. I also need to confirm that each of these names exists in the menu and layout XML. If one is missing, the code won't compile once it refers to `R.id`.

This rename runs across the project, not just this file. `MapActivity` uses the same IDs in its options menu, in the `toolbar_container` and `bmapView` lookups, and in the marker head views. Its generated `MapActivity$$ViewBinder` passes `R.id_2` values into `findRequiredView`. `NewHouseDetailActivity` has many `@BindView(R.id_2...)` annotations. All of these need the same treatment, and I still need to search the rest of the project for any remaining `id_2` uses. The binder has to stay consistent with the annotations, or ButterKnife will look up the wrong views.

To verify, the build has to succeed with no `id_2` references left anywhere. At runtime, a test should open the web activity and check that the web fragment attaches to the container. It should also select the search, map, list, close and share items and confirm each handler runs. Finally, it should confirm that in the E管家 navigation case the back button and toolbar are found rather than coming back null and being skipped.